The permanent credit-line increase confirmation screen is wired to `ApiResult`, a result type, as if it were its view model. It therefore cannot reach the terms and case-submission calls the way the other credit-line screens reach theirs. The screen should use its own page view model, with the same member names the temporary-increase confirmation screen now uses. Behaviour must not change. The screen still requests one terms code for the link, still shows the OTP dialog, and still submits the case only after verification succeeds, then shows completion and goes home.

Right now `PermanentIncreaseConfirmationFragment` extends `BaseFragment2<ApiResult>` and returns `ApiResult::class.java` from `getViewModel()`. The fragment then calls into `currentViewModel` as if it were a real page view model. It observes `termsResult` and `caseSubmitResult`, calls `fetchTermsList` with a single "A75" code, and calls `submitCase(creditData.caseNo)` from the OTP dialog's success path. `ApiResult` is a result wrapper, so binding the fragment's view model type to it is the root problem. The base class probably creates whatever class `getViewModel()` returns, so the fragment holds the wrong object, and these members are not where they should be.

The sibling screens point the way. `TempIncreaseConfirmFragment2` is typed on `TempIncreaseConfirmViewModel` and is moving to observe `termsResult` and `submitResult` as properties. The upload-doc fragment is typed on `PermanentIncreaseUploadDocViewModel`, with the nullable type argument dropped, from the same factory package. So I switch this fragment to `PermanentIncreaseConfirmationViewModel` in both the generic argument and `getViewModel()`. I use that view model's names: `termsResult`, `submitResult`, `fetchCreditLimitTerms(list, true)` and `submitCreditLineCase(caseNo)`. Wrapping `ApiResult` or adding shims to it would keep a result type doing a view model's job, and the temporary flow would still use different names.

The OTP call currently passes `upperCase("ccd120204")`. The helper I use is the receiver-style `"ccd120204".upperCase()`, so I call it that way. It is worth checking that this extension exists and produces the same code as before.

Behaviour has to stay exactly as it is. `onTermsResponse` reads index 0, which is only correct because exactly one terms code, "A75", is requested. The new fetch call must keep that one-element list and the same boolean flag. Submission stays reachable only from the OTP dialog's `onSuccess`. The dialog is dismissed before submitting, so the progress loading shown just before `submitCreditLineCase` is not hidden behind it. Both observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack observers.

Other things still need a look. `AppComponent.inject(this)` and the view model factory need to know the new class. The view model itself has to expose these exact members, with `submitResult` carrying the same response type `onCaseSubmitResponse` already expects. A test should pin down four things. The fragment resolves `PermanentIncreaseConfirmationViewModel`. Loading terms issues exactly one request, containing "A75". No case submission happens until the OTP callback succeeds, and after that exactly one happens, with `creditData.caseNo`. A submit response on `submitResult` reaches the completion handling.